The comment above validateMinPoolSize in the work manager pool config gives a wrong worked example. It says min 0, max 2 ends with max 5, but the method leaves max at 4. Please correct it so that readers tuning pool sizes are not misled.

The method raises the minimum to MIN_ALLOWED_MIN_POOL_SIZE, clamping negatives to 0 first, and raises max by the same amount. Then a second check deals with a max that does not exceed the new min. The comment's first and last examples hold: min 1, max 1024 becomes min 2, max 1025, and min 2, max 2 becomes max 3. For min 0, max 2, the first step gives min 2, max 4. A max of 4 is already above a min of 2, so the second check probably does not fire, and the extra bump to 5 that the comment claims never happens.

Only the comment changes. The logic stays as it is, and I keep the other two examples and the note on clamping. The new ServerConfigTest already checks the min 1, max 1024 case after a store and reload. A small unit check that min 0, max 2 ends at min 2, max 4 would keep this example honest.